When a login response comes back with a non-null bean but null data, the login view gets neither a success nor a failure callback. The UI is left waiting with no feedback. In that case the server's msg should be reported to the user as a login failure.

Right now handleLoginResult treats the result as a success only for code "0000" with non-null data. The other branches, like "52006", report msg through loginFailure with retry false, but only when data is also non-null. The final else-if has the same non-null-data guard. So a bean with null data and any non-null code falls through every branch, and ILoginView is never called. The Javadoc even describes this silent path. That gap is the bug: the view probably keeps a progress state until a callback arrives.

I am turning the last else-if into a plain else, so anything that isn't a success ends in loginFailure(msg, false). I'm keeping the earlier branches as they are, even though they now repeat the fallback, so the change stays small. The Javadoc needs updating to match. A null code still throws on equals, and that stays as it is. A test should check that a bean with a code but null data triggers loginFailure with its msg and retry false, and that success still requires "0000" and non-null data.